The wish gift slot view, the wish gift item and the wish gift config are being reworked, and the way each one exposes its data is changing. The slot view's wish data and the config's selectable gift list become explicit method calls, and the item's invalid-count check becomes a plain property. The wish dialog still reads them the old way, so it will not build against the reworked classes. The dialog needs to follow the new accessors while behaving exactly as it does today: which slot gets the keyboard or award picker, which slots are submitted, and how the gift list is filled.

The dialog reads three things from its collaborators. It takes each slot's wish data from `WishGiftView`, both to match a validation result's `giftId` and to collect the non-empty slots in `getSelectGiftIdWishViewList`. It calls `isInvalidCount()` on a returned `WishGiftItem`. It reads `giftSelectData` from `mWishGiftConfig`, once before the refresh and again after it in `initGiftList`. Once the reworked classes land, `makeWishData` and `giftSelectData` are probably plain methods and no longer properties, and `isInvalidCount` is probably a property and no longer a method. Every call site here then fails to compile. I'd still confirm the exact signatures in those classes.

I could add extension properties or compatibility shims so the dialog's syntax stays the same. That would hide the real shape of the API and leave two ways to read the same value. Updating the handful of call sites to `getMakeWishData()`, `isInvalidCount` and `getGiftSelectData()` is smaller and clearer. The logic around them stays the same. The search still returns from the observer at the first slot whose gift matches and whose count is invalid, so only that slot calls `showSoftIme`. The award picker still opens only on the first matching slot with blank `awardText`. A `giftId` of 0 is still skipped as an empty slot. After a successful refresh the list is still re-read from the config, not reused from the earlier `selectData`, and `mWishGiftConfig!!` keeps its current non-null assumption.

Tests should pin down that behaviour. With two slots holding the same gift and an invalid count, only the first gets the keyboard. A match with blank award text opens the picker on that slot alone. Slots with `giftId` 0 never appear in the submitted list. An empty select list fills the slots from the refreshed config and leaves them empty if the refresh fails.